Product recommendations shown with a weed or disease result go stale. Once stored, they are never fetched again, even after they expire, after the user's country or app language changes, or after the user picks a different suggestion so that the result points to other threats. When threats disappear, the old recommendations stay. When a synced result's recognition succeeds, its recommendations should match its current threats: per suggestion group, the one the user chose, otherwise the most likely. If they no longer fit, they should be fetched again, which also arms their reminder. If the result has no threats left, they should be dropped.

Today `observeRecognitionStatus` only passes through `weedDiseaseRecognitionStatusService.observeRecognitions(bucketId)`. Nothing compares the recommendations stored for the POI with what the recognition now says. I hook into that stream with `doOnNext`, because a successful outcome arrives there and a changed selection probably re-emits there too. Only a `SuccessOutcome` whose payload is a `RecognitionSuggestionList` counts; anything else returns early. I group the items by `groupId` and take the selected one, else `group.first()`. That treats the first item as the most likely, which assumes the items arrive ranked. The results-list title picks by lowest rank instead, so I still need to check the order. The EPPO codes go through `eppoCodesListToModelConverter.groupByEppoCode` to become counted targets.

Refetching on every emission would be wasteful and would keep re-arming reminders. So I read the stored list once with `firstOrError` and refetch only when it is no longer valid. A list is invalid if it is empty, if one item has expired, if it misses the user's country or the app language, or if its EPPO targets differ. The resolver's checks decide this. They should treat expiry as strict, match the country as a whole (not one of its regions) and match the language exactly, and they should compare targets regardless of order but with their counts.

Edge cases follow. A POI without a trip UUID is not synced yet, so I skip it. An empty store with no targets needs nothing. Stored items with no targets fail the EPPO match, so I call `replaceTargetEppoCodes` with an empty list, and that should drop them; I still need to confirm that it does. The work runs on `Schedulers.io()`, errors go to `Logger.logError` so the status flow is unaffected, and the subscription joins `disposables`. Tests should pin down the validator's rules; the selection order per group matters too.